The analysis scatter chart crashes when there are no data points to plot. When the volatility and return value lists are empty, computing the chart's axis range fails. The chart should still render, with its range taken from the reference annual return and volatility values.

Right now the chart range is computed by taking `Math.max`/`Math.min` of `Collections.max`/`Collections.min` over `yValList` and `xValList`, together with `nhsylCast` and `nhblCast`. `Collections.max` and `Collections.min` throw `NoSuchElementException` on an empty collection. So when the scatter data set is empty, probably because a query returned nothing, the view model crashes before it ever reaches the range assignment. The reference values are already part of every comparison, so when a list is empty I can just use the reference value in place of the collection extreme. I guard each call with `isEmpty()` and substitute `nhsylCast` or `nhblCast`. I prefer this to returning early, because the chart still gets a usable range around the reference point.

When both lists are empty, upper and lower collapse to the same value, giving a zero-width range. I still need to check how the padding logic after this handles that. The two lists are guarded independently, so one can be empty while the other is not. A test should cover empty lists producing no exception and bounds equal to the reference values, and non-empty lists keeping their current bounds.